The image selector has two flaws. Folders are built from rows that never produced an image item, so they can list or count pictures the grid does not show. Copying a picked image and its compressed version into the target directory can give both the same file name, so one overwrites the other. Both should stay correct and distinct.

During the first load that returns rows, while foldersLoaded is still false, the loader takes each row's path, resolves its parent directory and, if that directory exists, adds the row to the folder list. It does this whether or not an imageItem was built for that row. The null case probably means the row was rejected earlier in the loop, yet it still goes into folder grouping, so folders can hold entries that are missing from the grid. I add an imageItem != null check to the same condition. That keeps the existing parent-file and exists() checks unchanged, and I don't need a separate skip branch. A test should feed in a row that yields no item and check that no folder gains an entry from it.

When copying into targetDir, the compressed file is named with "IMG_" plus fileName. The path copy just above probably uses the same name. If so, the compressed copy overwrites the original copy, and getPath and getCompressPath point at one file. I change the compressed copy's prefix to "IMG_C_". I leave the path copy as it is, so existing names stay stable. A test should select an item that has both a path and a compress path outside targetDir, then check that the two end up as different files with their own contents.